When VirtualAuthenticatorOptions is decoded, the transport and attachment fields are passed through toKnownValue after validation. They should instead go through their enum's plain integer conversion. The decoded fields would then keep the value the peer sent, which validate has already accepted.

Right now decode reads transport from offset 16 and attachment from offset 20. Each is checked with its enum's validate (AuthenticatorTransport, AuthenticatorAttachment). Then toKnownValue replaces the stored field. toKnownValue probably maps values onto a known form, so the field can differ from what was read and validated. For these two fields I want the stored value to be the integer conversion, toInt. It still runs only after validate, so a value validate rejects still aborts the decode before any conversion.

The nearby ctap2Version field also goes through toKnownValue. Whether it should stay that way needs a look; I'm only touching transport and attachment. Generated decoders elsewhere use a mix of toKnownValue, toInt and toValue, so I shouldn't assume one rule covers them all. A test should decode every known transport and attachment value and check that each field holds the expected integer. It should also confirm an out-of-range value still throws from validate, and that an encode–decode round trip keeps both fields unchanged.